The upload task that posts crash reports does its logging, HTTP sending, record storage and response decoding through single-letter helper classes such as `as`, `an`, `ak` and `a_2`. Its two public counters are named only `a(long)` and `b(long)`. Anyone reading or debugging the retry, header-check and response handling cannot tell what each call does without opening every helper. I want the task to go through the named helper classes the rest of the crash library already uses, and its counters to have descriptive names. Upload behaviour, logged messages and results must stay exactly as they are.

The task in `aq` builds a request, checks the pending cache size, and retries up to `maxRetries`, switching to `backupUrl` on the last attempt. It validates response headers, then decodes the body and hands it to `handleResponse`. Every step calls out to an opaque helper. `as` covers all logging, with `a`, `c`, `d` and `e` at different levels. `an.a(context)` returns the HTTP sender, `ak.a().a(...)` persists the two response fields `d` and `f`, and `a_2.a(...)` decodes both the strategy struct and the response payload. Elsewhere in the package, for example in `au`, the same jobs already go through `Logger`, `ReportPacker` and the other classes in `com.tencent.bugly.database`. So `aq` is the odd one out, and that is the whole problem: nothing is broken, but the file is hard to follow.

I plan to swap each call to its named equivalent and touch nothing else. `an.a(context)` becomes `HttpSender.getInstance(context)`. The `ak` call becomes `CrashRecordStore.getInstance().saveBlobOrQueue` with identical arguments. The two `a_2.a` overloads split into `ReportPacker.decodeStruct` for the `t.class` case and `ReportPacker.decodeResponse` for the bytes-plus-`needEncrypt` case. A second option would be a thin local wrapper around the old helpers, but that only adds another layer of indirection. The named classes already exist and are used elsewhere, so calling them directly is simpler.

The logging mapping needs the most care, because `as.a` is overloaded. With a `Throwable` it logs a warning with the stack, and its boolean result decides whether `printStackTrace` runs in the outer catch. With a format string it is an info message. So `as.a(throwable)` becomes `Logger.warnWithStack`. The success message and the resubmission message become `Logger.info`, `as.c` becomes `Logger.debug`, `as.d` becomes `Logger.warn`, and `as.e` becomes `Logger.error`. In the outer catch, the negated return value must still gate `printStackTrace`. I'll update the comment there so it stops referring to `as.a`. All format strings keep the same `decode(...)` arguments and parameters, so the log text is unchanged.

The two public counters get real names. `a(long)` becomes `addSentBytes`, which increments `sendCount` and adds to `sentBytes`. `b(long)` becomes `addExtraTime`, which adds to `receivedBytes`. The task passes itself into `httpSender.a(postUrl, payload, this, requestHeaders)`, so the sender probably calls these counters. It and any other caller need to move to the new names in the same change, or the build breaks. I still need to search the project for every caller.

Some calls stay as they are for now: `au` (empty-string check and sleep), `ap.a()`, and the `com.tencent.bugly.crashreport` config classes. None of the control flow changes. That covers the `payload.length + cachedSize >= 2097152L` drop, the 510 strategy branch, the `retryCount`/`errorType` bookkeeping, and the early `onUploadFinished` calls with error type 0. The header checks and the non-retried empty encrypted body also stay the same.

Tests should pin down that behaviour is identical. A response of null or with a nonzero code returns false. A 510 with a null or undecodable `c` fails, and a decodable one is applied to the data center. `d` and `f` are saved only when non-empty and different from the current values. The cache-size limit aborts before any send. When `maxRetries` is above 1, the final attempt posts to `backupUrl`. Each send calls `addSentBytes`, so `sendCount` and `sentBytes` match the number of posts. A throwable inside `run` still ends the task without calling `onUploadFinished`.